The journey tests' KDoc refers to behaviours by bare job numbers, such as "Job 12" or "Jobs 12 and 13". The class comment and test comments in the lists journeys test read this way. A reader who does not have the numbered list of jobs beside them cannot tell what a test covers, and the numbers go stale whenever that list is renumbered. The comments should name the behaviour itself, for example shopping lists or saved product lists, so each test's purpose reads plainly on its own. The same cleanup should apply across the other journey test files.

In ListsJourneysTest, the class KDoc says the tests cover "Jobs 12 (shopping lists) and 13 (saved product lists)". Each test's one-line comment then opens with "Job 12:" or "Job 13:" before describing the journey: building a shopping list from search and sharing it by link, favourites showing saved products and scheduling an expiry reminder, notes and stock from another device surviving sync, a long list returning to its top through "Догори", and a custom list being made, added to, renamed and deleted. The number is the only label, and it only makes sense alongside some external list of jobs. The parentheses in the class comment already hold the plain name of each area, so the number adds nothing a reader can use.

I am replacing each numbered prefix with the name of its area. The class comment becomes "Shopping lists and saved product lists…". The shopping-list test opens with "Shopping lists:" and the four favourites and custom-list tests open with "Saved product lists:". I am keeping a prefix instead of dropping it completely because the file mixes two areas, and the prefix is still what groups the tests. Renaming the test methods was another option, but their names, like favourites_aLongListGoesBackToItsTopByItsButton, already describe the journey. Renaming them would also change what reports and any test filters see, for no gain. Only the comment wording changes. Annotations, qualifiers and test bodies stay exactly as they are.

The same wording applies elsewhere. The basket-and-reserving journey test, HomeScreensJobsTest, and the push, links, watch and update test all have class comments that open with job numbers. Each gets the same rewrite into the names of its areas. HomeScreensJobsTest keeps its class name even though the word "Jobs" is in it, because renaming a class is outside a comment cleanup. Other files probably carry the same numbering too, so I will search the test sources for remaining "Job " references before I finish.

No test can pin down a comment change. What matters is that the suite compiles and behaves exactly as before. Running the affected Robolectric classes should show that the same test names pass, which confirms nothing beyond the documentation moved.